The login flow tests check for error messages by reading the window's view tree only when the wait ends. A message that appears and then disappears within that wait, such as "Wrong password" or "Wrong email or password", can be missed, so the tests are flaky or prove too little. The store (email) login screen also has no guard against a touch on empty space near the bottom of the window acting like the arrow button. The tests should catch any message shown at any frame after the tap. They should also confirm that an empty-area touch does nothing, while a refused login shows the message and turns the arrow button inactive.

Today both login tests tap submit and then call `start.idle` with a predicate that dumps `AppStart.tree(activity.window.decorView)` and looks for the error text. The final assertion dumps the tree again. Both reads only see whatever is on screen at that moment. If the error is a transient message that is gone before the predicate runs, the wait times out and the assertion fails, even though the app behaved correctly. The same problem is being fixed in the bank card binding test, where "The card has been removed" is now collected frame by frame.

I'll record the texts as they are drawn. I'll add a pre-draw listener on the decor view's `ViewTreeObserver` that parses each tree line's quoted text into a set, and return true so drawing goes on. Polling more often would still race with the message's lifetime, and a pre-draw hook sees every frame Robolectric lays out. Lines without a quote produce an empty string through `substringAfter('"', "")`. That adds a harmless "" entry, but it means a check for a real message can't accidentally match. I register the listener after the password is typed, so only texts drawn after the typing are counted. The failure messages print the whole set, which makes a miss readable.

For the store login, I want to pin down that a touch on empty screen below "Forgot password?", to the right of the arrow button, sends nothing. I'll dispatch a raw `ACTION_DOWN` then `ACTION_UP` to the decor view at three quarters of the width and 24 dp above the bottom. I use a raw dispatch rather than `start.tap` because `tap` targets a view, and here there is no view I mean to hit. The spot has to stay clear of the arrow button itself. That depends on the layout, so it probably needs a look on the device sizes Robolectric uses.

To tell whether a login attempt happened, I can't rely on the message alone, because it might be delayed. The comment in the test says a refused login turns the arrow button inactive. So I'll compare `fabContainer.background.constantState` with its value before the touch. A swapped drawable gives a different constant state. I'll assert both facts as one pair, `listOf(false, true)`, so a failure shows which of the two went wrong.

After the real tap on `fabContainer`, the test should see the background change away from the active one, and "Wrong email or password" should appear in the recorded set. The phone test keeps its existing flow but reads from its own recorded set. The later correct-password steps stay as they are.